On the institution home screen, the entries (group, special service, find, message, action, share) can get stuck when a press is cancelled rather than released. This happens, for example, when a parent takes over the gesture. The pressed entry stays shrunk and the other entries stay disabled until something else resets them. Separately, tapping an entry again while its release animation is still running can trigger it a second time. A cancelled press should visually restore the entry, re-enable every entry and open nothing. A released entry should ignore further touches until its release animation finishes.

Right now `onTouch` switches on the view id and, for each of the six entries, reacts to only two actions. On `ACTION_DOWN` it shrinks that entry's frame from 1.0 to 0.98 and disables the other entries so a second finger can't start another one. On `ACTION_UP` it calls `animateItemScale(frame, 0.98f, 1.0f, true)`, which grows the frame back and then opens the target. Every other action falls through untouched, and `ACTION_CANCEL` is one of them.

That gap is the main bug. When the framework sends `ACTION_CANCEL`, for instance because an ancestor intercepts the gesture, nothing restores the 0.98 scale and nothing undoes the disabling done on down. The entry stays visually pressed and the rest of the screen stays unresponsive. The fix is an `ACTION_CANCEL` branch in each case. It calls `enableOnlyItem(0)` to bring every entry back, then `animateItemScale(frame, 0.98f, 1.0f, false)`. It uses the same grow-back animation as release, but the false flag means nothing is opened. I'm relying on `enableOnlyItem(0)` being the "enable all" call, which is how it appears to be used as the restore step. I still want to confirm what it actually does with the argument 0 before trusting that.

The second problem is re-entry during the release animation. Between `ACTION_UP` and the end of the animation, the entry can still receive a fresh down/up pair and start a second open. I could add a per-entry "animating" flag checked in every branch. A simpler route is to drop the listener on the released view: on `ACTION_UP`, before the switch, call `v.setOnTouchListener(null)`. I'm placing it before the switch so all six cases get it without repetition. A short comment will say the listener comes back when the animation ends through `enableOnlyItem(0)`. That depends on `enableOnlyItem` re-attaching `this` as the touch listener, not just toggling enabled state. I need to check that, because otherwise a released entry would go dead for good. I also need to check that the ACTION_UP path of `animateItemScale` with true actually reaches `enableOnlyItem(0)` when it finishes. The cancel path doesn't null the listener, so it has no such dependency.

Some edge cases need care. The null-out runs for any view that delivers `ACTION_UP` to this listener, including ids that match no case. That's harmless only if every view registered here is one of the six entries, which still needs a look. The `ACTION_CANCEL` branch calls `enableOnlyItem(0)` immediately, not at the end of its animation. So other entries become touchable while the cancelled frame is still growing back, which seems acceptable since nothing opens. Other actions such as `ACTION_MOVE` still change nothing. The action entry keeps its `0.98F` literal, which is the same value.

A test should check several things. A down followed by a cancel returns the frame to scale 1.0, leaves all six entries enabled and touchable, and starts no navigation. A second tap during the release animation doesn't open the target twice. After the release animation completes, the same entry responds to a new press again, which shows the listener really was restored.